Several spots in the desktop UI build small anonymous lambdas inline for behaviour that is really shared or fixed: clearing the player key handler on dispose, the tap-to-fullscreen handler on the picture box, click and favourite-toggle actions, and fade layers. The same logic is copied across screens and is hard to name, reuse or test. Each behaviour should be a single named, reusable unit used the same way everywhere, with no change in what the user sees or presses.

Right now keysEffect ends with an inline onDispose block that sets PlayerKeys.handler back to null, but only if it is still the handler `h` this effect installed. The film keys effect elsewhere repeats the same identity check word for word. I want one disposable result type that holds `h` and runs that check, and both effects should return it. The identity test has to stay exactly as it is. A newer effect can install its own handler before the older one's dispose runs, and a plain clear would wipe the newer handler. In PictureBox, the remembered PointerInputEventHandler wraps detectTapGestures in a lambda that calls onFull only when player.playingKey is not null. I'm moving that into a named handler built from player and onFull. It stays inside remember(player, onFull), so a change to either key still builds a new handler and restarts the detector.

The same pattern applies in the other files. NoOpKeyHandler becomes internal so AppKeys can use it as its default. The action and graphics-layer lambdas become named objects too. Tests should pin down two things. First, disposing a stale effect leaves a newer handler in place, while disposing the current one clears it to null. Second, a tap with no channel playing does not call onFull.